The downloader builds the path to the incoming archive parts folder by hand in more than one place. The location of that folder should be defined once, alongside the other game file locations, so the places that use it cannot drift apart.

Right now GameDownloader builds the parts folder as new File(GameFiles.base(app), "parts") in two places. One is the manifest download path, right after it moves to CONNECTING. The other is onDisk(), which adds up each archive's length, capped at its listed size. GameFiles already owns the other locations, such as runtime and zipPart, so this folder is the odd one out: its name is a bare string repeated inside the downloader. If one copy changes, the progress count and the download would point at different folders.

I'll add a partsDir(Context) accessor to GameFiles next to zipPart and have both call sites use it. The resolved path stays base(app) plus "parts", so behaviour doesn't change. I still need to check whether any other code in the project spells out "parts" and should switch too. A test should confirm that partsDir resolves under base and that onDisk still reads archive sizes from that folder.